The outbox today can only take rows in and drop them once they are sent. A change the server refuses therefore has nowhere to go. It either blocks the queue or gets sent again forever, and nobody sees why. A sender that walks the whole queue needs to read every entry oldest first. It needs to note a refusal on the row with its error, so the row waits and the others go on. A user should also be able to put a refused row back for sending.

Right now the DAO has only a handful of operations, including deleteRequest, which removes a sent entry by its id. Nothing lists the whole queue, and nothing records that the server said no. The new OutboxSender loops over the table oldest first and skips rows whose attempts are above zero. On an error answer other than 401 it has to mark the row refused and carry on with the next row. So I need three things. First, `all()`, a read over every entry, routed through the existing DbActionFunction mechanism as kind 5 like the other reads; the query it runs still needs a check that it orders oldest first. Second, `markFailed(id, error)`, which increments attempts and stores lastError. Third, `retry(id)`, which resets attempts to 0 and clears lastError so the sender picks the row up again.

`markFailed` and `retry` are both single-statement UPDATEs by id. Instead of copying the prepare/bind/step/close block twice, as `deleteRequest` writes it inline, I'll share one private helper. It binds a Long with bindLong and anything else as text, which is enough for the id and the error string. It also passes through COROUTINE_SUSPENDED the same way the existing write methods do. The statement is closed in a finally block even if a step throws. A null error would fail the cast path only if it isn't a String, and the cast lets a null through, but it still needs a look whether bindText accepts null.

A test should pin down three things. `all()` returns entries in insertion order. `markFailed` raises attempts by exactly one per call and sets the error text. `retry` brings the row back to attempts 0 with lastError null, so the sender's `attempts > 0` check no longer skips it.